The command registry and command handler are bound twice: once by the interfacekit command system module and once by the app's own commands module. Each should have a single owner, and the app, its generated module list and its tests should still resolve commands and run them.

Right now CommandSystemModule binds CommandRegistry and a CommandHandler, the latter being a ConcreteCommandExecutor that runs on the IO dispatcher, and it also binds the app store command factory. Its doc comment says app.commands.CommandsModule and the root module bind the same things "once their merged factories compile", so the duplication is a known leftover. I'm making CommandsModule the only owner of the registry and handler. CommandSystemModule keeps just the PresentAppStoreCommand factory, so I drop its registry and handler bindings along with the imports that are now unused. I'm not going the other way and stripping CommandsModule, because the comment already names it as where these bindings belong.

With the bindings gone, any assembly that registers only CommandSystemModule can no longer resolve CommandRegistry or CommandHandler. So GeneratedModules has to list CommandsModule(), and so do the test registries. In this test I register it next to CommandSystemModule, and DraftContentTest needs the same. GeneratedModules also picks up LocationListModule in the same pass, which is probably an unrelated gap. The existing executor test still covers resolving a command through the registry and running it. It should now prove that both resolve when CommandsModule supplies them.